After a game is stopped and destroyed and then started again in the same process, the Inneractive rewarded video never becomes ready again. Players in a second session lose video ads. Restarting the game should load its video again, and a test should confirm this.

The InneractiveAd singleton builds its spot and controllers once, when spot is null, and reuses them for every later request. In destroy it calls spot.destroy() but leaves the field set. When the game starts again, the null check fails, so the old spot is reused even though it has already been destroyed. A destroyed spot probably can't load, so isReady() stays false. The fix is to clear spot after destroying it. Then the next load builds a fresh spot and fresh controllers, and the comment about reuse should say "until destroy". Destroy can still run before any load, and the existing null guard covers that case. I'll check whether fullscreenUnit or other reused fields also need resetting, but they are probably rebuilt inside the same null block.

In the ads test, after pausing, stopping and destroying the game and checking that the interstitial and iabHelper are cleared, I start the game again. Then I assert that InneractiveAd.getInstance().isReady() is true. This covers the reuse-after-destroy path that has been broken.